When the web-open screen closes, its banner ads, native ad, native banner ad and interstitial stay alive. Reloading the interstitial also abandons the previous instance without freeing it. These ad objects hold views and network resources past their useful life. Release every ad the screen owns when it goes away, and free each old interstitial when it is replaced.

At present, loadInterstitialAd in Setjt_Openwe builds a fresh InterstitialAd on every call and overwrites the field. OpenwebInterstitialAdListener reads that field when it calls show(). The old instance is dropped without destroy(), so each reload leaks one. The activity also has no onDestroy, so bannerAd1 through bannerAd4, nativeAd and nativeBannerAd are never released. I want to destroy the old interstitial before replacing it, guarding against null because the first call has nothing to free. I also want an onDestroy that destroys every ad and then calls super. The banners and native ads are probably created in onCreate, so I call them directly. The interstitial keeps its null check in case it was never loaded.

Setjt_Polisi has the same pattern and needs the same treatment. Setjt_Splash should cancel its pending delayed start in onDestroy. One risk is that a listener callback, such as onError or the close handler, fires after finish() and tries to show the dialog on a dying activity. The test should pin down two things: once the activity finishes and the looper idles, the dialog stays hidden, and a later onError from OpenwebInterstitialAdListener does not show it either.